In the teacher-team list parsing in TeacherTeamService, each list entry is held in a variable called `object1`. The name says nothing and sits too close to the outer `object` response, so the loop is easy to misread. It should get a clearer name, and parsing behaviour must stay exactly the same.

Right now the loop walks the `list` array inside the response's `data` object. For each index it takes the entry as `object1` and reads `author`, `id`, `title`, `createtime` and `avatar` from it. It then builds a `TeacherTeamContentBean` and adds it to `teacherTeamContentBeans`. The only problem is readability. `object1` is nearly the same name as the outer `object`, so a quick read can mix up the response root with the per-item entry.

I'll rename it to `jobj` within that loop body. That's a local-only change: the variable's scope is the loop, so nothing else in the project refers to it. I'll leave the field names, the getString calls, the constructor argument order noted in the comment, and the list handling exactly as they are. No test needs new assertions. Any existing parsing test should still give the same beans in the same order, and a successful compile is the main check.